Going back from the staff, employment and loan screens means routing each back navigator through a separate static helper in the network package. Callers should be able to ask the navigator itself to go back without supplying a flag, with the same behaviour as today.

In the success branch of EmploymentResponseHandler, the code calls requestStaffDetails when the fragment is loading. It then passes navigateBackListener to NavigationHelper.navigateBack. Only when the listener is null does it fall back to the activity's onBackPressedDispatcher. Several click listeners repeat the same helper call. Only StaffDetailsClickListener and EmploymentClickListener have the dispatcher fallback. Because the helper lives in the separate network package, every caller has to import it. I plan to give BackNavigator a no-argument default that calls navigateBack(false). I am assuming the helper supplies false, the value the flag takes when the caller has nothing to say. I need to check this before relying on it, because a different value would change behaviour.

The elvis fallback needs care. With it.navigateBack() inside let, the result is Unit, which is non-null. The dispatcher should therefore run only when the listener is null. That is probably how it behaves today, but I should check the helper's return type to be sure. Once all these call sites are moved, I still need to find out whether anything else uses NavigationHelper. If nothing does, it could go.

A test should pin down three things. With a listener present, it is called exactly once with false and the dispatcher is never called. With a null listener, the dispatcher fires. With a detached fragment and no listener, nothing happens.